When a student comments on a teacher in the free-question screen, the app always says "评论成功", even when the server rejects the comment. Users are misled into thinking their comment was saved. The app should show success only when the server accepts the comment, and otherwise show the server's own error message.

Right now the onResponse callback for the teacher-comment request in FreeFragment logs the raw response and then calls showToast("评论成功") without any condition. Any HTTP response that reaches onResponse is treated as success, including a body where the server reports a business error. The server probably replies with a JSON envelope holding a numeric "code" and a "message". I'll parse the body as a JSONObject. If optInt("code") is 0, I show "评论成功"; otherwise I show optString("message"). Using the opt accessors means a missing field gives a default value and does not throw.

If the body is not valid JSON, the JSONException is caught and no toast appears. That beats a false success, though the user gets no feedback in that case. The same fix goes into QuestionsDetailsZhiZhuActivity, where the hiding of pinglunTeacher and commentLl and the loadData() call should also happen only on success. Tests should cover three cases: code 0 shows the success text, a non-zero code shows the server message, and a malformed body does not crash.